The quote page tests only check a session that opens two K-line charts in a row. They never check that the time-share chart and the K-line chart each load their own stock's data when a session moves between them. Opening a stock page in the test can also stall, because the stock pages live in a page queue that only brings the requested page forward as it draws, and nothing draws in the test. I want the test helper to reliably land on the requested stock page. I also want a test that loads a time-share chart, then a K-line chart, then a time-share chart for another stock, and checks each answer.

The `open` helper builds an `EQGotoFrameAction`, runs it through `MiddlewareProxy.executorAction`, and then waits with `StandIn.waitFor` until the focused page's id equals the requested frame. For the stock pages, the focused UI controller is a `PageQueue`. In the app, the queue scrolls to the target page while it draws. The test never draws, so the focused page probably never becomes the requested one, and the wait would not finish. So after running the action I check whether `getCurFocusUIController()` is a `PageQueue`. If it is, I call its `fastBackForPageQueue()` to do what drawing would have done. It seems the least invasive fix: the helper still goes through the normal goto action, and non-queue pages are untouched. Faking a draw pass or bypassing the action would diverge further from real navigation. I still need to confirm that `fastBackForPageQueue` settles on the page the action targeted, not just the queue's first page. The wait afterwards would catch it if it doesn't.

With that in place, I replace the two-K-line test with one that tracks a real user path. It opens frame 2205, the time-share chart, for 600000 and reads the unfilled curve with 10 as the index, expecting a last price of 10.77. Then it opens 2216, the K-line chart, for the same stock and keeps the existing checks: 61 closes, with index 60 at 10.77. Last, it opens 2205 again for 600036 and expects 30.99 as the last price. The stock object is shared for the first two opens, so both charts are asked about the same instrument.

What the test should pin down is that each chart type loads its own stock's data after a switch. It should also show that returning to time-share with a different stock doesn't show stale data from the earlier time-share or K-line.